StartPresenter casts mView to StartContract.View each time it calls initNext(). This happens on the no-upgrade path, on the cancel button, on the non-success branch and in the error handler. The cast adds noise and lint warnings. Those calls should read cleanly and behave exactly as they do now.

StartPresenter extends BasePresenter<StartContract.View>. So mView is probably already typed as the view contract through the generic parameter, and the explicit cast to StartContract.View is redundant. It shows up in four places. One is where data.isForce() is null and startup continues. One is in the negative "取消" button handler after dismissing the dialog. One is the else branch of the response check. The last is the throwable handler, which must still reach the home screen on error. I want to drop the cast in all four and leave the control flow untouched. I need to confirm that BasePresenter really declares mView with the generic type, because if it is a raw or base view type the cast is still needed.

This is part of a broader cleanup of redundant casts in the same sweep, such as adapter getList() results and Glide.with(mContext). The behaviour should not change, so a test only needs to confirm that initNext() is still invoked on each of those four paths.